When an existing BMR test is opened, its age and gender are not filled in. The length shows, but the age field stays empty and the gender spinner stays on its default choice, so a user reopening a saved calculation sees incomplete data and may overwrite it by mistake. The screen should show the stored age and the matching gender. Opening a new physical activity test with nothing stored should still start on its usual default activity.

In AbstractBMRTestScreenActivity, the method that copies the bmrTest into the widgets fills the length field when getLengthInCm is not null. It does nothing for age or gender, so those widgets keep their initial state. I'll add the same null-guarded pattern. The age text gets getAgeInYears().toString(). The gender spinner is set through getIndexOfGender(getGender()), probably the same mapping used when the choice is read back. I'm not going to initialise the widgets some other way. Keeping each field under its own null check means a test with no age or gender leaves the defaults alone, the same way length works now.

In CalculatorsTest I'll open the BMR screen from row 3 of the calculators tab. Then I set age 45 and Gender.male on its bmrTest, call refresh, and check that the age field reads "45" and the spinner shows "Man". This depends on refresh calling the fill method, which I should confirm. I also want a check on the activity screen: starting ActivityTestScreenActivity with no stored test should still select "Fietsen (15 km/uur)". That guards the empty path while related code changes in the same round. That work includes storing children under their owner, covered by its own test, and the zero floor for the alcohol result, checked within an existing test.